When tests start a fresh application instance each time, an HTTP response that arrives late can still run the success or error callbacks from an earlier instance. Those stale deliveries leak across tests and can touch torn-down state. Answers that outlive the app instance that asked for them should be dropped silently.

Right now deliver() only drops an answer when the request has a LifecycleOwner whose state is DESTROYED. In that case it clears successCallback and errorCallback and returns. Requests that have no owner, or whose owner is not destroyed, always get delivered through the main-looper handler. In tests each case spins up a new MainApplication, but the main looper and in-flight requests can carry over. A request started under the old application can therefore deliver into the new one. The lifecycle check can't catch this, because the owner may be missing or still alive as far as it knows.

My plan is to record MainApplication.instance() when the HttpRequest is constructed. In deliver() I compare that reference, by identity, with the current instance. If they differ, I clear both callbacks and return, taking the same path as the destroyed-owner case. I prefer this to cancelling requests at teardown because it needs no bookkeeping of live requests. I still need to look at how instance() behaves before the app exists. A test should start a request, replace the application, deliver, and assert that neither callback fires.